Staff cannot set an open support ticket to wait for the user. When a ticket is open and the staff option to wait for the user's answer is chosen in the ticket's action sheet, the ticket is closed instead. That option only works on tickets that are already closed. Staff need an open ticket to move to "waiting for the user" without closing it, just as a closed one does.

Today, `reopen(waitForUser)` in `SupportCoordinator` branches only on `ticket.isClosed()`. A closed ticket goes to "waiting_user" or "waiting_staff" depending on the flag. Any open ticket goes to `close(null, null)`, and the flag is ignored, so on an open ticket the staff choice turns into a close. The fix is to send the ticket to "waiting_user" whenever `waitForUser == true`, whatever its state, and keep the old behaviour when the flag is false or null. Then an open ticket is still closed, and a closed one opens waiting for support. I considered disabling the switch for open tickets instead, but staff want exactly that transition, so widening the condition is simpler. I'll also update the KDoc to describe the new rule.

The UI test has to cover both paths. I'll rename it to `staffSetAnOpenOrAClosedTicketToWaitForTheUser`. It should first use the switch on the still-open T1 and assert "Answered" appears and "Closed" does not. Then alice closes the ticket through the API, the test waits for "Closed", runs the same steps again, and waits until it shows "Answered" without "Closed". Because the Actions → Change → toggle "User" → Change sequence runs twice, I'll pull it into a helper. After clicking "Later" I'll probably need to wait on `server.follows("user#3")` so the screen has settled before the first change.